On Android 8 and later the alarm is unreliable. The foreground service that fires when an alarm rings is started with a bare notification that has no channel and no icon, so the system can kill the app. The "alarm&clock" notification it posts has no channel either, and Android 8 drops such notifications. When the system restarts the sticky service with no intent, it crashes on a null intent. The ringing service should stay alive, its notifications should actually show, and a restart without an intent should not crash.

Right now onStartCommand in AlarmOnTimeService calls startForeground(1, new Notification()) on O and above. That notification has no channel and no small icon, and the system treats it as invalid, which can take down the app. The try/catch around the call probably does not save us, because the failure can surface later and outside that call. The builder in onCreate uses the deprecated one-argument NotificationCompat.Builder constructor, so that notification has no channel and is silently dropped on O. On top of that, the service is sticky, so it can be redelivered with a null intent, and then getSerializableExtra throws.

The fix needs one channel that all the app's notifications share, created once at startup. Application.onCreate is the natural place, guarded by an SDK check. The service then builds its notifications through the two-argument builder with that channel id. The foreground notification gets the channel and the launcher icon, which is the minimum the system accepts. I'm reusing the same channel rather than creating a separate silent one for the foreground notice, which keeps things simple. The intent reads get a null guard. The snooze notification in AlarmOnTimeActivity also needs the channel, and that activity must handle a missing alarm extra.

A test should check three things: that the foreground notification's channel exists in the NotificationManager and it has a small icon, that the posted notification (id 7) also has a registered channel, and that calling onStartCommand with a null intent does not throw.